Resetting saved progress does not reliably wipe everything. If any one of the stored record sets has never been written, the reset stops at that point: later ones are left behind and the records are not set up again. A full reset should always clear every store and leave fresh records.

deleteAllRecords calls RecordStore.deleteRecordStore for "playerData", "lastStageRecord", "hasRecord", "levelOver" and "gameRecord" in sequence, all inside one try, with initRecords as the last statement. deleteRecordStore throws when the named store does not exist, which is probably the case for a player who never reached the point that writes, say, "levelOver". The first such throw jumps to the catch, which only prints a stack trace. Every later store survives and initRecords never runs, so a "reset" can leave old data behind and the record stores half initialised.

I'll keep the five names in an array and loop over them, wrapping each deletion in its own try and ignoring the failure, since a missing store is the expected case. initRecords then moves outside any try so it always runs. A test should start with only some of the stores present, call deleteAllRecords, and check that every one of the others is gone and that the freshly initialised records exist afterward.